Several Robolectric tests open a category, tap its first goal card and wait for the detail activity, each repeating the same three-step sequence by hand. That duplication makes the tests noisy and fragile if the navigation changes. One shared way to reach the detail screen is wanted.

Today DetalheTest's toqueNoNomeMostraEOcultaAnotacoes and RecriacaoTest's assistenteRecriadoRecarregaAsSubmetas each call Apoio.abreCategoria, click card 0 of frag_metas_recyclerview, and then call Apoio.proxima for Ac_Metas_Detalhe. Apoio.editaPrimeiraMeta already does the same three steps internally before pressing the edit button. So the navigation lives in three places. Rather than having tests call editaPrimeiraMeta and back out of the wizard, I'll split that helper: a new detalheDaPrimeiraMeta(ac, idCategoria) returns the detail activity, and editaPrimeiraMeta builds on it by clicking ac_metas_detalhe_button_editar.

In RecriacaoTest the test still needs its own Ac_Principal, so it keeps inicia() separately. In DetalheTest I can nest inicia() directly. Behaviour must not change: both tests should still assert the same things on the same activity, and callers of editaPrimeiraMeta should still get the wizard for the first goal.